On the buyer refund screen, the remark sent with a refund request gets messy. Tapping submit again keeps appending to it, and a stray comma appears when no reason is checked or nothing is typed. Also, a malformed reason-list response crashes the screen. The remark should be built cleanly on every tap, and bad responses should not crash.

The submit branch of the click handler currently does remark = remark + "," + the text of mTvRefundReal, then calls applyRefund. Because remark is a field and is never reset, each retap stacks another copy of the typed text onto it. An empty selection or empty input also leaves a leading or trailing comma. I will keep the checked reasons in a local, checked. I join it with reasonky using a comma only when both are non-empty, and otherwise just concatenate. After applyRefund I put remark back to checked, so the next tap starts from the selection again. I should confirm that reasonky holds the intended typed text (it probably does) and that applyRefund reads remark before returning rather than later in a callback. Otherwise the restore would change what gets sent.

Separately, gson.fromJson on the reason list throws JsonSyntaxException on malformed input. I will catch it, log it, and return before bean is used. A test should cover the four empty and non-empty combinations, a double tap, and a garbage response.